The `Ceil` class has a public field named `LastEneme` that holds the last enemy neighbour found while counting. The name is a misspelling of "enemy". It makes the code harder to read and search, and it is inconsistent with the `CountEnemy` next to it. Because the field is public, the awkward name also leaks to anyone who touches a cell from outside. I want the field to be spelled correctly everywhere it appears, including its doc comment, with no change in how cells fight, die or feed.

`CalcCount` walks the eight neighbour offsets in `mggame.Points`. It resets `LastEneme` to null first. A player-4 neighbour is killed and adds to `FoodBonus`, unless this cell is itself player 4. Any other enemy neighbour is stored in `LastEneme` and increments `CountEnemy`. Later, when `CountEnemy > 0`, the cell calls `Die()` on itself and on `LastEneme`, runs `SpiralFood()`, and then scans the eight cells around `LastEneme.mindX`/`mindY`. The only problem is the spelling of the field name. Behaviour is fine.

I'm doing a straight rename to `LastEnemy` rather than adding a correctly named accessor or keeping the old field as an alias. Two fields with the same meaning would drift apart, and the null reset in `CalcCount` would have to be kept in step for both. The field is public, so other classes may well read or write `LastEneme`. I still need to search the whole project for that name and update every reference, or the build breaks. Reflection or string-based lookups would not be caught by the compiler, so the search should include text matches as well. The doc comment above `CalcCount` mentions the field by name, so it gets the new spelling too.

There are no new edge cases. The null reset, the assignment order (the last enemy in scan order wins) and the dereference inside the `CountEnemy > 0` branch stay exactly as they are. A test, if any, should only confirm that after `CalcCount` with an enemy neighbour, `LastEnemy` points to the last enemy in scan order. It should also confirm that `LastEnemy` is null when there are no enemies.